The list adapters name their row label `editText2`, even though it is a plain `TextView` showing a title. That name suggests an editable field and hides what the view is for. The messages adapter's row label should have a name that describes its role, matching the cleanup done in the other adapters. Row appearance and behaviour must stay exactly the same.

In `getView`, the messages adapter builds a new `RelativeLayout` on every call and ignores `convertView`. It creates a `TextView` that fills the width at `itemHeight`, sets its text from `messageTitles[position]` with centered gravity, pixel text size `T_size`, the themed text color and the arialbd font, and adds it to the row. The row's background alternates between `activitys_list_itme1` and `activitys_list_itme2` depending on whether the position is even. The only problem is the local name `editText2`. It reads like an EditText, and the trailing digit means nothing. The other adapters are getting the same treatment (Hekam and Names2 also move to `title`), so I'm using `title` here too for consistency.

The rename stays purely local. I'm not reusing `convertView` or restructuring the row, even though the comment points that out, because that would change behaviour and belongs in a separate change. The variable doesn't escape the method, so nothing else needs updating. A test, if one were written, would only confirm that the row still holds one centered TextView with the title for that position and the alternating background.